The change-mobile screen no longer compiles. It still stores the result of LoginViewHelper.buildAreaCodeParams in a Bundle, but the area-code picker parameters now come back as a typed params model. Update the screen so it can open the area-code picker again.

In FragmentChangeMobile, the area-code picker is opened by calling LoginViewHelper.buildAreaCodeParams(allAreaCodeModel, getViewTraceModel(), 2040) and passing the result to startActivity4Result with ActivityAreaCode. The code treats that result as a Bundle. The helper's return type is changing to a dedicated params model, AreaCodeParamsModel, so this assignment no longer matches. FragmentUnRegisterVerification, which made the same call, is being moved to that model as well.

The smallest fix is to change the local variable's type and import the model, and leave everything else as it is. The early return before the call and the 2040 argument both stay the same. Wrapping the model back into a Bundle would undo the point of having a typed model. I still need to check that startActivity4Result has an overload that accepts the params model. A test should confirm that tapping the area-code field opens ActivityAreaCode with the expected model values.